The OkHttp request executor is hard to read and trust. Its JSON serializer is typed as an "EventBus", which has nothing to do with JSON, and its OkHttp calls go through single-letter methods whose meaning is unclear. Multipart uploads also never declare themselves as form data, so file and field uploads may not reach servers that expect a normal form upload. The executor should take a plain JSON conversion interface and speak the standard OkHttp builder API. Multipart requests should go out as form uploads. GET, form and JSON requests should behave as they do now.

Today the executor builds an OkHttp Request from our own request object. For a GET it adds the data to the query string and calls `request.a()`. For a form POST it fills a form builder through `form.a(key, value)` and passes `form.a()` to `request.a(...)`. For a JSON POST it calls `serializer.serialize(data)` on a field typed `EventBus` and wraps the result in a body made from `JSON_MEDIA_TYPE`. For a multipart POST it uses a bare `new MultipartBody.Builder()`. Last, it sets the url and builds with `request.a(url.toString()).d()`. It is unclear what `MediaType.a`, `request.a` or `.d()` are meant to be, and nothing about `EventBus` says "JSON".

The cause of the confusion is the type. The serializer contract that `GsonParser` satisfies is really a JSON converter. So I am moving the whole codebase onto one interface in the json package, with `toJson`, the `fromJson` overloads, `getParameterized` and `parseElement`. Here that means the field and `setSerializer` take a `JsonConverter`, and the JSON branch calls `toJson(data)`. I could keep the `EventBus` name and just rename its method, but the same misleading name sits in several packages (core, util, parse, event). One clearly named interface removes that ambiguity everywhere.

For OkHttp I am switching to the documented names: `MediaType.parse`, `Builder.get`, `post`, `url`, `build`, and `FormBody.Builder.add`/`build`. There is one real behaviour change. The multipart builder never sets a type, and OkHttp then defaults to multipart/mixed, while a file and field upload like this probably needs multipart/form-data. So I set `MultipartBody.FORM` explicitly. I am keeping the rest as it is. Null values still go out as empty strings in form and multipart bodies. The JSON body is still an empty string when there is no data or no serializer. `File` values are still labelled image/png with the file's own name. `byte[]` values still use the key as the file name with an octet-stream type. The url is still set last so the query string built earlier is included. The call is still only created here and returned in an `OkHttpTask`.

Other code has to move with this. `GsonParser` has to implement the new interface and use the real Gson names (`toJson`, `fromJson`, `Gson`, `JsonParser`). The dispatch parsers, the service locator injection, the webview fragment module and its generated `DispatcherFactory` all need the new type. Whatever Dagger module binds the converter, and every caller of `setSerializer`, still needs a look so nothing keeps referring to the old type.

Tests should pin down the following. A GET request comes out with method GET and the query parameters on the url. A form POST carries each key, with null values as empty strings. A JSON POST body equals the converter's `toJson` output with the JSON media type, and is empty when the serializer is unset. A multipart POST has a content type of multipart/form-data, files appear as image/png parts, and byte arrays appear as octet-stream parts named by their key. Custom headers are passed through.